The download module's HTTP connection code pulls core network types (AppInfo, NetHeader, ResponseBody, ServiceCreator, SsResponse, UrlUtils, UrlValidator) from a `g.main` package. It should take them from the networking library's own `com.bytedance.ttnet` package so it builds against that library.

This file is in `optional.download` and bridges the socialbase downloader onto ttnet. It already takes `INetworkApi` from `com.bytedance.ttnet` and `RequestContext` from `com.bytedance.ttnet.http`. The other ttnet-side types come from `g.main`, a package whose purpose is unclear. Those types probably now live, or are meant to live, in `com.bytedance.ttnet` beside `INetworkApi`. If so, the split leaves this file depending on a package that no longer matches, and it will not compile. The fix is to repoint the seven imports to `com.bytedance.ttnet`. The class bodies should not need to change, because the simple names stay the same.

I prefer changing the imports to adding aliases or a shim package in `g.main`. A shim would keep the confusing name alive. I still need to check that each of the seven classes really exists under `com.bytedance.ttnet` with the same members. I also need to find any other file still importing from `g.main` and move it too. No new behaviour is added, so the real test is that the module compiles. A basic download through the ttnet-backed `IDownloadHttpService` should still return a readable `InputStream` and its headers.